When a roster entry is saved, the update matches rows by roster id alone. An entry with the same id but a different type gets overwritten. New entries are also inserted with the update-only values, so they may lack fields. Saving should affect only the matching id-and-type row and store complete new rows.

The save path checks existence with isInRosterTable(rosterId, type), so the row identity is plainly the pair of id and type. The update call, though, filters only on RosterModel.COLUMN_NAME[7] equal to the roster id. If two rows share an id with different types, updating one clobbers the other. The fix is to make the where clause match what the existence check uses. I will add a condition on COLUMN_NAME[3] (the type column, probably) and pass String.valueOf(getType()) as the second bound argument.

The insert branch reuses the values from buildUpdateContentValues. That method is probably built for partial updates, so a fresh insert may miss columns. I will switch the insert to buildContentValues(rosterModel), which I assume builds the full row. I still need to confirm that it includes the id and type columns.

A test should save two models with the same id and different types, update one, and check that the other is untouched. It should also check that a newly inserted row has every expected column filled.